The intention list screen still imports BasePresenter, ToastUtils and JsonUtils from old package paths. It also sets the adapter's click listener through a field name that the current adapter base probably no longer has. The screen should compile against the shared base libraries the rest of the app now uses, and tapping an intention item must still open its handler.

Right now IntenttionListActivity pulls BasePresenter from app.base.lib.mvp, ToastUtils from app.base.lib.toast and JsonUtils from app.net.request.body.util. In onCreate-style setup it builds an IntentionItemAdapter and assigns an IntentionItemClickListener to adapter.onItemClickListener. Other screens are being moved to the same targets: com.taltevan.base.common.BasePresenter, app.util.ToastUtils, app.util.JsonUtils and the BaseQuickAdapter-style field mOnItemClickListener. Those include MyServiceActivity, RPODetailsActivity, TodayWorryRecruitmentActivity and FindWorkChildFragment. The old imports and field name probably no longer resolve, so this activity would break the build if it were left behind.

I'm only retargeting imports and renaming the listener field. I'm not switching to a setter like setOnItemClickListener, because the sibling screens all assign mOnItemClickListener directly and I want the approach to match. I still need to check that IntentionItemAdapter actually extends the new base and exposes mOnItemClickListener. I also need to check that the new ToastUtils and JsonUtils have the same method signatures wherever this file uses them. The behaviour to confirm by hand or in a UI test is that tapping a row in recyclerView still reaches IntentionItemClickListener, and that loadResumeList(CommonUtils.getUserId()) still fills the list.